Preferences are split across two helpers: `AppPreference` for strings and `AppPreference2` for typed values such as the quiz start time. Callers have to know which helper owns which key, and the quiz code and its tests use both. There should be one preference helper that covers both string and typed values, so quiz timing state lives in one place.

Today `QuizViewModel` reads `quiz_duration` through `AppPreference.get` and saves it with `AppPreference.save`, but it stores and reads `quiz_start_time` through `AppPreference2.set` and `AppPreference2.long`. `QuizTest` also writes the start time through `AppPreference2` to simulate elapsed time. I'm adding typed accessors to `AppPreference` itself: `string`, `integer`, `boolean`, `long`, `float` and overloaded `set` methods. Their names match the ones callers already use, so the call sites only change their receiver. They open the same `APP_SHARED_PREFS` file, which probably keeps a stored start time readable. I still need to check which file `AppPreference2` used.

The main risk is type mismatch. `quiz_start_time` must be written with `set(key, Long)` and read with `long`, or SharedPreferences throws ClassCastException. A missing key returns `Long.MIN_VALUE`, which the elapsed-time math needs to survive. I'll drop the `AppPreference2` import in both files and check for other users before deleting the class. The tests should still pin the same behaviour: resuming 100 seconds in shows 1700 remaining, and a stored time 1,900,000 ms back triggers auto-submit.